The face retry screen no longer compiles against the current scan-step stream and loading view. The observer needs to accept a missing scan step, and the "analyzing biometric" progress state still has to show correctly when an image is taken.

Right now scanStepObserver is typed as Observer<IxrerexScanStep>. Its body already treats the value as possibly absent: it logs ixrerexScanStep?.name and ends the when with an else branch that does nothing. The scan-step source is probably moving to nullable values, since CheckHandler.isValidForScanStep now takes IxrerexScanStep?. So I make the observer generic over IxrerexScanStep?. The when already sends null to the no-op branch, which means PREPARE and IMAGE_TAKEN keep their behaviour and nothing new is needed for the null case. I could filter nulls upstream instead, but the body is already written to handle them, so widening the type is the smaller step.

The LoadingView.State constructor probably renamed its parameters. I pass viewState for the PROGRESS view state and title for the analyzing string, where the code currently uses state and progressText. Other places that build LoadingView.State need a look too. A test should check three things: PREPARE puts retryButton into its loading state, IMAGE_TAKEN sends PROGRESS with the analyzing title to the callback, and a null step does nothing and does not crash.